SignInFragment no longer compiles against the current sign-in view model and flow-controller APIs. Its calls use the old named parameters and a direct token property assignment. The fragment needs to build again, with sign-in, error display and the OTP/MFA handoff working as before.

In SignInFragment, onAttach clears any stale password with viewModel.onPasswordChange("", resetError = true). The login error path calls setShowGeneralError(true, error = errorMsg). The OTP handoff assigns controller.token = token before calling setMfaFlow() and OTPSignIn(). The view model and controller signatures have probably moved on. The password-change parameter is now named ignoreError, the error parameter is errorMessage, and the token goes through a setter instead of property assignment. Sibling fragments are being moved the same way, for example SignInPasscodeFragment now uses setToken, setEmail and setHasPasswordSet. So I follow that pattern rather than add compatibility overloads or shims.

Order matters in the OTP handoff. The token still has to be set before setMfaFlow() and OTPSignIn() so the OTP stage sees it, and the empty-string fallback for a missing event token stays. I still need to check that ignoreError means the same as resetError, so the stale-error clearing in onAttach behaves as it did. A test should pin down that the controller holds the token before OTPSignIn runs, and that the general error shows errorMsg.